The login manager still depends on the older sync, model, intent, push and server-host classes that the rest of the app has moved away from. It needs to move onto the current equivalents so it fits the rest of the app again. Account switching, sign-out and the sign-in prompt for anonymous users must behave exactly as before. That means the same ordering around sync stop and restart, the same email prefill, the same company id extra, and the same handling of expired tokens. A silent change in behaviour here would break switching accounts or signing out.

Today `switchAccount` takes an older user type and a `LoginActivity.Delegate`. For a known account it sets the foremost user id, stops `AbstractSyncService`, destroys and re-inits `SyncerManager` with the `SWITCH_ACCOUNT` reason, restarts sync and notifies the delegate. Otherwise it prefills the login form from the user's first email, or null if there is none, and adds `company_id` when the company data has an id. Logout stops sync, tears down the syncer and passes `false` only for `EXPIRED_TOKEN`. It then refreshes widgets, unregisters push, clears cookies, resets the server host, dismisses notifications and starts the trampoline last. The sign-in prompt returns false for non-anonymous users.

All of this is wired to types the app no longer builds around: `Api`, `DbUser`, `SyncerManager`, `AbstractSyncService`, `Intents`, `Server`, `PushRegistrar` and the syncer `Session.ShutdownReason`. The job is a straight port to `ApiRequester`, `UserModel`, `ModelStore`, `BackgroundSyncService`, `IntentFactory`, `ServerConfig` and `PushRegistration`. I also rename `NotificationActionReceiver`'s delete-all action and the delegate callback. I'm deliberately not restructuring the flow. The comments about ordering describe behaviour I want to keep: sync stops before the syncer swap and restarts after, and the home intent fires only once state is cleared. A one-to-one mapping keeps that easy to check.

The user access is the fiddly part. `UserModel` exposes its id as `itemId` and its proto as `proto2`. I assume `proto2` is typed generically, so I cast it to `SyncModel.User` once and reuse the result. That proto names the repeated field `email` rather than `emails`, so the accessors become `emailCount` and `getEmail(0)`. The empty-email case still yields null, and the `companyData.hasId()` check carries over. If a `UserModel` can ever hold a different proto type, the cast would throw. I believe account users always carry a User proto, but I should confirm that.

For the shutdown reason I alias `ChangeLog.Changes.Reason` as `ShutdownReason`, so the parameter type and the `SWITCH_ACCOUNT` reference read as before. That only works if that enum really has a `SWITCH_ACCOUNT` value. Every caller passing a shutdown reason into logout must also use the new enum. I also need to confirm `LoginActivity.Callback` exists with `onComplete`, and that `ModelStore.initSyncersDefault` accepts this manager as its third argument the way `SyncerManager.init` did.

Two mappings need a careful read rather than trust. The first is `isAnonymous` becoming `isEmbeddedMode` on the syncer from `getSyncerForContext`. I'm treating embedded mode as the anonymous state. If it means something narrower, signed-in users could start seeing the sign-in dialog, or anonymous ones could skip it. The second is `ServerConfig.useDefault()` taking the place of `Server.clearHost()`, which should reset the host to the default. Beyond that, `IntentFactory.homeIntent()` needs to land where the trampoline did, and `loginIntent` should take the same three arguments as `createLoginIntent`.

Tests should cover the following. A known account triggers stop, shutdown with `false` and `SWITCH_ACCOUNT`, init and start in that order, then `onComplete`. An unknown user with no emails gets a null username. A user with company data gets the `company_id` extra. `EXPIRED_TOKEN` shuts down with `false` and every other code with `true`. The sign-in prompt returns false without showing a dialog when the syncer is not in embedded mode.